The exchange-save flow still runs its customer-update query through a separate, near-duplicate transaction table handler, while the rest of the transaction code is being moved onto the one POS transactions handler. Exchanges should use the same shared handler, so that a single class owns access to the transactions table.

In SaveExchangeTransaction, when the CRM customer number is written back onto the refund transaction, the code builds an update on TransactionID and sends it to a PosTransactionTableHandler, then branches on the boolean from execQuery. That class looks like a duplicate of POSTransactionsTableHandler. The class is already imported here, and related classes such as POSTransaction and JFrameGiftReceiptSettings are being moved off their own duplicate (POSTransactionsTableHandler1) onto the same canonical handler. So the fix is to create a POSTransactionsTableHandler instead and drop the unused import, rather than keeping the duplicate in use.

I keep the local variable name and the updateResult branch so the logic stays the same. One thing still needs a look: POSTransactionsTableHandler must expose execQuery(String) returning boolean with the same meaning. I also need to check whether anything else still refers to PosTransactionTableHandler before that class can go. A test should save an exchange with a CRM customer and confirm the customer number lands on the refund transaction row.